When a saved car is passed into the violation query screen, its vehicle type is shown by label, but the query sends "null" as the type unless the user picks the type again. The query should send the matching type id automatically, so prefilled cars query correctly.

The query builds a Car and sets its vehicle type from vehicle_type_txt.getTag()+"". The tag is set only by the type dialog. A car passed in through the intent fills only the visible text, which is the type's label, such as 小型汽车. So the tag stays null and the string "null" goes out. The options response already brings in every type's id and car label, and the loop that fills vehicle_type walks them all. While adding each entry, I can compare its label with the current text and set the tag to its id on a match. I prefer this to a lookup at query time because it reuses the existing loop. The tag then matches what the dialog would set. If no label matches, the tag stays null and "null" is still sent, and I'll update the comment to say so.

A test should pass in a car with the label 小型汽车 and pick an address without opening the type dialog. It should then check that the query carries type "02". The form-filling helper needs its address step split out so this test can reuse it.